The parcel creators throw the overread exception through a nested class named `a_2` inside the safeparcel `a` class. The rest of the code refers to that exception as `a.a`. The creators should all use that one name, so that they resolve consistently and compile against the single exception type.

Right now PutDataRequestCreator checks after reading whether `parcel.dataPosition()` equals `roughlyParcelSize`. If the two differ, it throws `com.google.android.gms.common.internal.safeparcel.a.a_2` with the "Overread allowed size end=" message and the parcel. The same pattern repeats in many creators, including AssetCreator, WalletObjectCreator, the wearable creators, the drive filter creators and several games creators. Some spell out the full `a.a_2` path, and some import `a_2` directly. The nested exception is being treated as `a.a`, so every throw site has to point at that name.

I'll change each throw to `a.a` and leave the message and parcel argument exactly as they are. I'll also drop the `a_2` imports, because `a` is already imported wherever they appear. An alias class would leave two names for one exception, so I'm not adding one. More creators beyond these still need a pass. A useful test feeds a parcel whose field length is too large and checks that `a.a` is thrown with the "Overread allowed size end=" text.